The step-navigation handlers in TaskDispatcher call Toast.makeText with a bare 0 as the duration. A reader has to know that 0 means short, and a comment exists only to explain it. The same bare values appear across the codebase: 0 and 1 for toast length, 0 for a preferences mode, 0 and 8 for view visibility. They should read as the named Android constants so the intent is obvious. User-visible behaviour must not change: the same messages, the same durations and the same step rules.

In TaskDispatcher, cases 19 through 22 handle a tap on a step in the deposit flows: DepositAccountBirrActivity, DepositAccountCryptoActivity, DepositCardBirrActivity and DepositCardCryptoActivity. If the tapped step is at or before currentStep, the handler moves there, updates stepView and calls showStep. Otherwise it shows "Click on Continue". The default branch handles VerificationActivity. It refuses every tap with "You have already completed all steps." when currentStep equals getStepCount() - 1. Otherwise it uses the same backward-only rule and refuses forward taps with "You cannot go to this step yet." All six toasts pass the literal 0 as the duration. The comment above case 19 admits the problem by spelling out that 0 is LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT, which has the value 0, so each toast keeps exactly the same duration. Once the constant names the duration, the clause in the comment explaining 0 is redundant, so I trim it. The part describing the step rule stays, because that rule is not obvious from the code. I considered a small helper for the repeated "Click on Continue" toast, but that changes structure for no gain. The goal is readability with identical behaviour, so a direct constant swap is the right size. Toast is already used here, and Context is already cast, so no new import is needed in this file.

This is part of a wider sweep. CompletionHandler gets Context.MODE_PRIVATE in place of 0 for getSharedPreferences and Toast.LENGTH_LONG in place of 1. ClickDispatcher and TaskSuccessHandler get View.VISIBLE and View.GONE in place of 0 and 8 for setVisibility, plus the toast constants. Those files need Context or View imports where they lack them. I need to map each literal carefully. A 1 passed to makeText must become LENGTH_LONG, not LENGTH_SHORT, and a 0 passed to setVisibility is VISIBLE. Other numbers, like the -1 passed to B3.m_2.f, are not toast or visibility arguments and stay as they are. The same mapping probably applies in the other changed files, which still need a look.

Since behaviour is meant to stay the same, a test should pin it down. A robolectric-style check should confirm that a forward tap in each deposit activity shows "Click on Continue" with a short duration and leaves currentStep unchanged. In VerificationActivity, any tap at the last step should be refused with the completion message, even a backward one, and a forward tap earlier in the flow should give "You cannot go to this step yet."